Several spots in the SDK state handling and the database layer carry needless indirection. There are throwaway locals that exist only to be read once: a copy of the PA environment id, a timestamp converted just for a log line, and an alias of the passed timestamp. There is also an explicit `.invoke` on a function-typed handler and a qualified `Companion` reference. These make the code harder to read. The code should be simplified without changing any behavior.

In `SdkState`, the PA environment id handling copies `paConfig.environmentId` into a local `value` and only then calls `?.let`. The rule that rotates the user id when a different environment id was already stored, and leaves it alone on first assignment, sits entirely inside that block. I can call `?.let` directly on the property and the rule is untouched. In `extendPotentiallyExpiredSession`, `tempProto` is used only inside the log message, so I can inline the `toProtoTimestamp().toDate()` call there. `actualCurrentTime` is just another name for `timestamp`, so the min and max expiration bounds can use `timestamp` directly. The bounds stay `sessionExpirationTimeIntervalMillis` and the larger of that interval and `MAX_WEBVIEW_SESSION_EXTENSION_MILLIS` past now, and the early return from `isPaSessionExtensionAllowed` still comes before any of that.

In the same spirit, the DB dispatcher's `handleDbExceptionBlock.invoke(...)` calls become plain calls, and `PendingEvent.Companion.createTable` becomes `PendingEvent.createTable`. Both forms compile to the same thing. One caveat is `environmentId`: if it is a custom getter or a `var` that could change concurrently, reading it once through `?.let` still captures a single value, so the null-safety semantics hold. These edits are meant to keep behavior the same, so the existing tests should pass unchanged. The tests worth having pin down the clamping of the extension window at both bounds and the environment-id rotation rule, for a first assignment versus a changed id.